The staff-room section in the sections view model is exposed as a list flow, but the user-setup collector needs to follow one room section that is offered for selection. It should start as the "no section" sentinel, which the collector ignores, and existing list readers should keep compiling.

Right now `roomSectionsFlow` is a `MutableStateFlow<List<Section>>`, and `roomSectionsState` is the same flow under a read-only type, as the shared comment says. `UserSetupCollector` should track a single offered room section, not a list. So I will make `roomSectionsFlow` hold one `Section`, seeded with `DEFAULT_SECTION`, which `_selectedSection` already uses as its sentinel. The collector drops that sentinel. I will narrow the comment so that only `sectionsState` is described as aliasing its flow.

I could remove `roomSectionsState` entirely, but other code probably still reads it as a `StateFlow<List<Section>>`. So I will keep its type and back it with its own empty `MutableStateFlow`. It then no longer reflects anything pushed into `roomSectionsFlow`, so I need to check who reads it. Every place that assigned a list to `roomSectionsFlow` must now assign a single section. A test should confirm three things: the collector ignores the initial `DEFAULT_SECTION`, it reacts when a real room section is set, and `roomSectionsState` stays empty.